Several classes carry duplicate names for the same members, such as Fonts.palette beside colors, getInstance() beside the font getter, getMode()/getTheme() beside selected, and many Draw margin aliases. These obscure which name is real and must be kept in sync by hand. Callers should use one canonical name for each member, and the duplicates should go.

In Fonts, palette is a second static field that mirrors colors. It starts as STANDARD and is reassigned alongside colors when the theme changes. getInstance() returns font, and getMode() and getTheme() both return selected. None of these add behaviour, and palette is a separate field that only stays in step because the theme code sets both. I am deleting the aliases rather than marking them deprecated. The callers are inside this project, so I can point each one at the canonical member. The same applies to GameCanvas's getBounds/getScreenRect/getArea, Draw's BOTTOM_BAR/bottomMargin/topMargin family, Alert2's getKind/getStyle, and the PageController scroll aliases. The empty "other names" comment blocks in other classes go too.

Every caller has to move over. Fonts.getInstance() becomes Fonts.getFont(), which I still need to confirm exists with that name. host.getBounds() becomes getScreenBounds(), and Draw.bottomMargin/topMargin become barHeight/TOP_BAR, which are assigned the same h + 8. A full compile is the real check, because any caller I miss will fail there. A test could confirm that menu fitting and title-bar height stay unchanged after the rename.